The example run saves the generated diagram, but the test only checks that a node line for the environment exists. Nobody can tell from the output whether the diagram actually opens in an editor with the right edit parts and label text. The test should confirm that opening works and that labels show model names, including nested facts.

Right now the test in ExampleTest builds an Environment named "Market", runs the example on "m.environment", and only asserts that the printed output contains the node line for the environment. That line comes from the saved notation model, so it says nothing about whether the diagram opens in an editor. I want the example to open the saved diagram in a DiagramEditor and print each view's edit part class, with the label text wherever the figure is a WrappingLabel. I keep the output indented by depth so the nesting can be checked. The osgi.nls.warnings setting is only there to silence the shared-bundle noise.

To cover a nested compartment child, I add a Fact named "Open" to the environment. The test should then pin down two things: that EnvironmentEditPart is followed by EnvironmentNameEditPart showing "Market", and that FactName2EditPart shows "Open" at the deeper indent. I pass the printed text as the assertion message so a failure shows the whole output.